The image view's `loadImage` shares its name with the image loader's own `loadImage`, which only fetches a picture and reports back through a callback. This makes call sites hard to read. Putting a picture on a view should have its own clear name, and every screen should keep showing the same images.

In this updater, when the activity is active I make `activityEntrance` and `activityIcon` visible and put `gameDetail.game.op.activityIconUrl` on the icon with null options. Otherwise both views are hidden. After that branch I always put `activeInfo.floatIconUrl` on the entrance view and set the click listener. The only problem is the name. `page.activityIcon.loadImage(...)` reads just like `ImageLoaderProxy.getInstance().loadImage(source, callback)`, which fetches without touching a view.

I am splitting the view's methods by what the second and third arguments mean. There will be one for display with options and one for display with a listener, instead of keeping `loadImage` overloads. This probably keeps bare null arguments unambiguous.

The renamed method has to keep treating null options as the defaults. Every other caller of the view method must move over in the same change. I also need to check comments that still say `loadImage`.

A test should confirm two things. The icon is requested only in the visible branch, using its URL. The entrance image is requested after the branch whichever way it goes, with the same URL as before.